The adapter updates its load-more footer in three places: when a page completes, when a page fails, and when the user taps a failed row to retry. Each place repeats its own copy of "set the status, then rebind the footer if it is there," and the retry tap even skips the presence check. I want one consistent way to change the footer's status, so these paths cannot drift apart. Visible behaviour should stay exactly as it is today.

Today loadMoreComplete picks STATUS_END when a load was in progress and mData.size() is no larger than mSizeAtRequest, and STATUS_DEFAULT otherwise. It clears mLoading and, if getLoadMoreViewCount() is above zero, calls notifyItemChanged on the last position. loadMoreFail clears mLoading, sets STATUS_FAIL and does the same guarded notify. The click listener on a failed row sets STATUS_DEFAULT and notifies the last item with no guard. That is three copies of one two-step action, one of them slightly different.

I'll add a small private helper that takes a status, sets it on mLoadMoreView and does the guarded notify. All three call sites will use it. In loadMoreComplete the end-or-default decision must be computed before mLoading is cleared, because the condition reads mLoading. So I keep it in a local, clear the flag, then call the helper. Setting the status after clearing mLoading rather than before should not matter, since nothing between the two steps reads the status. For the retry tap, the new guard is harmless: the tap comes from the footer row, so the row is present and the notify still runs. Rebinding that row is what asks for the page again, so the notify has to keep happening there.

A test should pin three things. A load that adds nothing ends in STATUS_END, and one that adds items returns to STATUS_DEFAULT. A failure shows STATUS_FAIL. Tapping a failed footer resets it to STATUS_DEFAULT and rebinds the last position.